The player activities and their load callbacks name the same data differently. The stored load error is called "failed file name", "load message" or "last error message" depending on the class, and the year and comment fields are called "details" and "extra". Readers are misled about what these values hold. Names should be consistent and say what the values are.

In this activity, `failedFileName` is what `getLastLoadError` returns. `StreamResultCallback` sets it when `onError` gets `ERROR_NOT_AUDIO` or `ERROR_CONNECTION`. The `DataLoader.LoadCallback` documentation says `onError` gets the track's location, so this is a location, not a message or a reason. `infoDetails` and `infoExtra` are appended under `label_year` and `label_comment`. `TrackInfoFieldsListener` fills `infoDetails` from `trackInfo.year`. I am renaming to `lastError`, `infoYear` and `infoComment`. `lastError` matches the name some players already use, and the parameters become `location` and `errorCode` everywhere. I rename rather than add accessors or a shared base field, so behaviour stays the same.

These fields are package-private and set directly from outside. So `ShowTrackPathTask`, `TrackInfoFieldsListener` and `StreamResultCallback` must change together with this class. The sibling activities and their callbacks need the same renames, and the interface parameters and comments need updating too. Nothing is meant to change at run time. A build is the main check, plus a test that an error with code -3 or -1 sets `getLastLoadError` to the location while other codes leave it unchanged.